The image helper class is hard to read and review. One null check is written as a roundabout type test. Several local variables have names that say nothing, or names that suggest the wrong thing (an "old" image that is really the result). Parameters named URL in upper case look like constants. Some methods store a value in a temporary only to return it on the next line. I want the class cleaned up so each method reads plainly, with no change at all in behaviour: the same images, sizes, caching and locking as today.

The methods all work. The problem is how they read. In scaleImage, the early return is guarded by `image instanceof Object == false`, and the comment has to explain that this is true only for null. A direct `image == null` says the same thing, and the comment can be shortened to match. For a reference, instanceof Object is false exactly when the reference is null, so the two conditions are equivalent and the early return of the unchanged image still happens in the same cases.

The row-copying method that follows, probably reflectImage going by the mutex comment, uses `devia` for height plus numOfRows and `line` for half the height. I'll rename them `totalHeight` and `halfHeight`, because that is what they hold. The lineY expression keeps the same comparisons and offsets, with only the names changed, so the row mapping into the buffer is identical. At the end it currently reassigns the `img` parameter to the new RGB image and passes `img.getWidth()`. I'll return the created image directly and pass the local `width`. That value was read from the same `img` at the top of the block, and `img` is not reassigned before that point, so the width is unchanged.

In loadImageFile, getCachePath and loadAndCache, the parameter `URL` becomes `url`. Callers pass arguments by position, so renaming a parameter affects nothing outside the method. loadImageFile and getCachePath each assign their result to a local only to return it, so I'll return the call's value directly. In getCachePath I keep `client.setDisabled(false)` before the request, because the comment says every call re-enables the client. loadImageFile still ignores its width and height and asks for 50 by 50, as its doc says. I'm not changing that.

In decodeImage, `imgOld` is the image that gets returned, and `tmpOld` is the loaded source being scaled down. I'll rename them `image` and `source`. The control flow stays as it is. The whole body apart from the declaration and the return stays inside the LARGE_MEMORY_MUTEX block. The OutOfMemoryError path still clears caches, sets the result to null, retries loadAndCache once and swallows a second failure. The finally block still deletes the temporary file. The aspect-ratio arithmetic is untouched apart from the name, so the worked example in the comment still holds.

I considered going further: merging the duplicated "file:///" base strings, or making loadImageFile honour its size arguments. Both would change behaviour or reach into other code, and this task is meant to be a safe readability pass. I'll leave them for a separate change. I also keep the `synchronized` modifiers and the mutex blocks exactly where they are, because the comments describe ordering guarantees that rely on them.

Since nothing should change, the useful tests pin down current outputs. A null image passed to scaleImage should come back as null. The row-copying method, given an image of width w and height h and some numOfRows, should return an image of w by h plus numOfRows, with rows taken from the same source rows as before. decodeImage, when it scales a 400 by 300 source into 200 by 200, should return a 200 by 151 image. getCachePath should still call setDisabled(false) before requestScaledImage. If existing tests cover these, running them unchanged should be enough.